After editing a photo from the seven-image collage and returning, the edited picture can replace the wrong entry in the collage's image list. Each slot always writes to the same list position, even when the image it shows does not sit at that position. The list and the slots then disagree: the original image survives in the list, another image is lost, and anything built from the list, such as the saved collage, is wrong. The edited image should replace exactly the list entry for the image the slot was showing, and the slot should then be tagged with the edited image.

When the editor returns with request code 20 and `DalviZoEditingActivity.isFirstLaunch` is set, `onActivityResult` checks `DalviZoEditingActivity.savedPath` to find which slot, "img1" through "img7", opened the editor. Each branch then does three things. It writes `DalviZoEditingActivity.imageUri` into `imageUris` at a fixed index, 0 for `imageView1` up to 6 for `imageView7`. It shows the new Uri in that view. It sets the view's tag by reading back the same fixed index. Finally it clears `savedPath`.

The fixed index assumes that slot N always displays `imageUris.get(N-1)`. The views carry their Uri as a tag, and the tag is the more direct record of what a slot shows. If anything in the fragment changes which Uri a view holds, for example moving or swapping images between slots, without reordering `imageUris` the same way, then the fixed index points at some other slot's image. That image is silently overwritten and the slot's real original stays in the list. Reading the tag back from the same index afterwards returns the Uri just written there, so the view's tag ends up as the edited Uri and only the list is left wrong. I still need to check where tags and the list change elsewhere in the fragment. The symptom fits this cause, though.

So I use the tag as the key. For each slot I look up `imageUris.indexOf(imageViewN.getTag())` and replace that entry with the edited Uri. I also set the tag straight to `DalviZoEditingActivity.imageUri` rather than reading it back from the list. That keeps the view, its tag and the list entry in agreement. I considered repairing the index mapping itself, keeping a separate slot-to-position table, but that adds state that can drift in the same way. The tag is already maintained per view, so looking it up is the smaller and more robust change. I keep the seven parallel branches as they are, to stay close to the existing structure.

There are edge cases. `indexOf` relies on `equals`, so the tag has to be the same kind of object the list holds, presumably a `Uri`. I should confirm every place that sets these tags stores a Uri and not a string or path. If a tag is missing or not in the list, `indexOf` returns -1 and `set` throws. Today's code never hits that, so I need to check that every slot that can open the editor has a tag that is present in `imageUris`. If two slots show the same Uri, `indexOf` finds the first match. The list still ends up with one replacement and the same count, so its contents are right even if the position differs.

Nothing else should need to change. The `savedPath` clearing, the `isFirstLaunch` guard and the `setImageURI` calls stay exactly as they are. I'll update the comment above the branches so it says the list entry is the one named by the slot's tag, not the slot's own position.

A test should put the slots out of order relative to `imageUris`, so that some view's tag matches a different index than its slot number. It should then simulate the editor result for that slot and check four things. The entry that held the old tag now holds the edited Uri. Every other entry is unchanged. The list size stays the same. The view's tag equals the edited Uri. A second case with the usual in-order setup should confirm the result matches the old behaviour.